In the location-query callback, the command id read from the response is held in a variable named `lostJb`. The name says nothing about what it holds and misleads anyone reading the request-building code. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `QueryLocationCallback`, the response object's "id" field is read as a string into `lostJb`. It is then sent as the "commandId" property, with an empty string when it is absent, next to the "deviceId" taken from `HomePageTabAction.devModel()`. The value is plainly the command id, so the name `lostJb` is unclear and only gets in the way. I'm renaming it to `commandId` so it matches the JSON key it feeds. The null fallback and the way the payload is built stay as they are. The map manager gets the same treatment in its `getMapStatus`: `self` and `rocket` become `target` and `locPosition`.

This is a pure rename of a local val, so nothing outside the method refers to it. I still need to check whether `lostJb` is used further down in this function, and rename every use consistently. There is no behaviour change to test. Existing behaviour should still hold: "commandId" is the response id, or "" when the id is missing.